The parking screen's view model no longer builds against the current dependency contracts. The calls it makes to check location permission, to get the signed-in user's id, and to fetch parking stations use method names those collaborators no longer offer. The Koin module also constructs it with argument names that do not match its constructor. As a result the parking screen cannot be built or wired. It should compile and be injected again, with the same behaviour for permissions, favourites and the parking list.

Today ParkingViewModel calls permissionsProvider.hasPermission() in onResume, refreshPermissionState and onRouteRequested. It calls authenticator.getUid() when toggling and loading favourites, and parkingWebservice.fetchParkings() when loading parkings. The other callers are already moving to authenticator.getUid2(), as AdsConfigurationProvider does. So these call sites are simply stale against the renamed APIs: hasLocationPermission(), getUid2() and getParkingStations(). The fix is to point each call at its current name and keep the logic around it untouched. That means onResume still refreshes the stored location with false only when permission is held, and onRouteRequested still either emits ParkingEvent.OpenParking or records an OpenParkingAction as the pending cause.

I won't add compatibility aliases on the providers to keep the old names alive. The rest of the codebase is switching to the new names, and aliases would just leave two ways to ask the same thing. I'll also give the empty companion object an explicit empty body. It has no members, so this changes nothing at runtime. One thing to check is whether getUid2() has the same nullability and suspend semantics as getUid(). The ads code now guards the consent result with a null-safe default. I should confirm that streamFavorites(uid) and the remove and store calls still accept the value as-is.

In the DI module, the viewModel block has to pass parkingWebservice, authenticator, favouritesProvider, locationProvider, permissionsProvider and ratingsProvider by name so they line up with the constructor. Tests should pin down three things. Permission state and onResume follow hasLocationPermission(). Route requests branch correctly on it. Favourite toggling and loading pass the uid from getUid2() through to the favourites provider.